When the welcome screen is rebuilt, for example after the phone is turned, it should always end up showing something sensible: the welcome page if nothing is shown yet, and never a blank screen. Today it decides from whether the activity has saved state, so it can end up with nothing added after a rebuild.

In WelcomeActivity, once the consent request reports agreement and the activity is not finishing, the splash or welcome content is only set up when savedInstanceState is null. That is a proxy for "nothing is on screen yet". It fails when the activity is recreated before any content fragment lives in durec_welcome_container, for instance while the consent dialog is still open or while the splash is up. The saved state is then non-null, so nothing gets added and the screen stays empty. The real question is whether the container already holds a fragment. I'll ask the fragment manager for durec_welcome_container and only set up content when it finds nothing. A restored fragment is left alone, which is what the old check was meant to guard.

After a rebuild during the splash, the welcome page should take its place. This probably depends on getSplashItem no longer returning the item, which still needs a look. ProgramStartTest should pin this down. It should agree with a splash cached and see btn_splash_skip present. Then it should recreate through the controller instead of tapping skip, and assert that the skip button is gone and durec_welcome_view1 is present. The comment should note that the skip path is covered in NotifyManagerTest.